Resuming the suspended login-deeplink lookup is broken. The continuation calls `unsubscribe` again with a null input, so it throws away the fetched deeplink fragment and never finishes the original call. When it resumes, it should produce the login redirect from the fragment that was fetched. It also shouldn't be visible outside the module.

Right now `FetchLoginDeepLinkContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. Then it calls `repository.unsubscribe(null, this)`. That is the wrong entry point. `unsubscribe` takes a String input, and passing null means the query runs again from nothing instead of continuing. The value the continuation resumed with, which is the fetched `DeeplinkFragment`, is ignored. I'm splitting the post-query part of `unsubscribe` on `DeeplinkFragmentResolver` into a non-suspending `loginRedirectOf(fetched)`, and `unsubscribe` becomes `loginRedirectOf(fetchDeeplinkFragment(input))`. The continuation can then finish directly from `result.getOrThrow()` cast to `DeeplinkFragment?`. I'm not trying to make re-entry into `unsubscribe` work, because that would need a state machine the resolver doesn't have.

There are two edge cases. A failed result should rethrow through `getOrThrow`, and a null fragment, or one with no login fragment, should still give null. `FetchDeepLinkContinuation` gets the same fix through `resolveFetched`, and `HandleLoginDeeplinkContinuation` resumes through `loginDestinationOf`. I'm making the class `internal` to match. A test should resume the continuation with a fragment that has a login fragment and check the redirect pair. It should also resume with null and with a failure.